When the attendee details screen rebuilds its fragment's view, for example after a detach and reattach, the info section probably ends up showing its rows twice. Rebuilding the view should show each detail row once, the same as on the first display, so the screen stays correct across fragment lifecycle changes.

The details fragment probably fills the info view, attendeeDetailsInfoView, by appending rows when its view is created. It may also keep references to rows from the earlier view. When the view is rebuilt, the rows could be added again on top of the old ones. Other screens have a similar problem: the track and attendee-group activities likely add a fresh list fragment on recreate even when one is already restored. Those get their own tests, where the content container must hold one child. For details, the fix belongs in the fragment. It should either clear the info container before filling it, or fill a new container each time onCreateView runs. It should not guard with a flag that skips filling, because a rebuilt view arrives empty and still needs its rows.

The test signs in as A1 and opens details for A2. It reads the text of the info view, detaches the fragment and attaches it again with commitNow, then checks that the text is the same. This catches duplication, and it also catches missing rows if a guard skipped the refill.